Our view binding classes, such as the address edit, address, cart checkout and rate order screens, wrap every child-view lookup in an explicit cast to the field's type. The lookup helper already returns whatever type the variable is declared with, so these casts add nothing. They clutter long binding methods and draw redundant-cast warnings from the IDE and lint. Please clean these bindings up so each lookup reads as a plain typed assignment. Binding behaviour must not change: missing views are reported the same way, and wrong-typed views still fail as before.

Every binding's `bind` method follows the same pattern inside a labelled `missingId` block. It sets `id` (or, in `AddressBinding3`, names the id directly in the lookup), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`LinearLayout`, `ImageButton`, `MaterialButton`, `AppCompatEditText`, `SwitchCompat`, `TextInputLayout`, `TextView` and so on), and breaks out of the block on null. The casts are what I want to remove. My understanding is that `findChildViewById` is declared generic over `View` subtypes, so the target type is inferred from the assignment. The new form only compiles if that holds, so I'll confirm the signature before touching anything. If it holds, the cast just repeats the type written on the left of the same line.

The obvious worry is the comment in this file, and the one in `RateOrderBinding`. Both say a view that exists under the id but has another type fails with `ClassCastException` rather than the missing-view message. I need that to stay true, and it does. With a generic return type, the compiler inserts the checked cast at the call site when the erased result is assigned to a `LinearLayout` or `SwitchCompat` variable. A wrong type still throws `ClassCastException` at the same statement, before the null check runs. A null result passes through that cast without error, so the `== null` check and `break missingId` still fire exactly as now. The comments can stay as they are.

I'm not considering other options the code might suggest. Those include typing the locals as `View` and casting later, or changing the helper to take a `Class` argument and check the type itself. Either would alter or move the failure point, and the second would change the helper's contract for every caller. Dropping the redundant cast is the smallest change that silences the warnings and leaves bytecode-level behaviour alone.

The ordering of lookups must not move, because the first null lookup is the only id reported. The comments in `AddressBinding3` and `RateOrderBinding` rely on that, and so does the "id still holds the id whose result was null" note in `CartCheckoutBinding`. I'm only editing the right-hand side of each declaration, so `id` assignments, lookup order and break points all stay put. In `AddressBinding3` one lookup is split across two lines. I'll keep that layout and just drop the cast. Custom types such as `ProgressButton`, `CartAddressGroupView2` and `BaseStateContainer` get the same treatment, since inference works for any `View` subclass.

Other binding classes use the same pattern, so I'll apply this consistently across them rather than leave a mix of styles. Wherever the declared type is `View` itself, nothing changes anyway. I should also scan for any spot where the result goes into a `var` or is passed directly to a method instead of a typed local. There, removing the cast would change inference or leave nothing to infer from. Those calls probably need to keep an explicit type, and I'll look for them rather than assume none exist.

For tests, I want three behaviours pinned down for at least one binding. Inflating a complete layout binds every field to the right view. A layout missing one of the views produces the missing-view error naming the first absent id in lookup order. A layout where one id belongs to a view of the wrong type throws `ClassCastException`, not the missing-id error. Those cases hold before and after this cleanup, which is the point.